Several UI test classes (MapTest, TeachTest, KoTest, MainMenuTest) each carry their own private copy of the same helper. It looks up a UI block by form and index and taps its centre. ShopTest and HeroTest repeat the same lookup inside their own wrappers. Every copy has to be kept identical by hand, and a fix in one is easily missed in the others. Tapping the middle of a named UI block should be something the shared test driver does once. Every test should use that single behaviour and keep what it does today.

Each of MapTest, TeachTest, KoTest and MainMenuTest defines a private tapBlock(form, index). It calls UIdata.getBlock(form, index) to get a short array and then calls game.tap at b[0] + b[2] / 2, b[1] + b[3] / 2, which is the x plus half the width and the y plus half the height. ShopTest's tap(block) and HeroTest's tapBlock(index) do the same with the form fixed at 0 and 5. So the centre-of-block arithmetic is written six times. Nothing is broken yet, but drift is the risk. If the block layout or the centring rule ever changes, each copy has to be found and changed.

GameDriver already owns tap, press and the timing around them, so that is where I'll put a public tapBlock(form, index) that does exactly the same lookup and arithmetic. I could put it in a shared base test class instead. That would mean every test changes its superclass, and the helper only needs the driver's tap anyway. Making it a driver method keeps the call site almost unchanged: tapBlock(...) becomes game.tapBlock(...). The arithmetic must stay character for character the same, including the integer division on shorts, so the tapped pixel does not move by even one unit.

In MapTest, startToTheMap, aLockedLevelDoesNotStart, anOpenLevelStarts, onlyABoughtHeroCanBeChosen and theShopOpensFromTheMapAndLeavesBackToIt all switch to game.tapBlock, and the private helper goes away. TeachTest, KoTest and MainMenuTest get the same treatment. ShopTest and HeroTest keep their thin wrappers, because the fixed form reads well at their call sites, but the bodies become one-line delegations. MainMenuTest's pixelOf still calls UIdata.getBlock itself, so that import stays in use there. In the other files the UIdata import may now be unused and needs a look.

No new test is needed. The existing suites are the check, because they assert on gameState, curLevelID, helpIndex, heroIndex and similar values after the taps. If the tapped point moved, those assertions would fail. Passing them unchanged shows the shared helper hits the same spots as the old copies.